Several methods in MultiTypeDelegate have parameters and locals with names that say nothing, such as arg7, arg11, s, s1 and bundle0. The Javadoc and inline comments have to talk about "arg9" or "arg11", so the documentation is hard to follow and easy to get wrong. The affected methods include the page-view, breadcrumb, Reed-Solomon correction, Lottie fetch, drawing and sync methods and a few constructors. I want descriptive names in these methods, with the comments rewritten to use them. Behaviour must not change at all.

Today these methods work, but they are hard to read. sendPageView takes a String s and a Bundle bundle0. If the bundle is not empty, it builds a path: an empty name becomes "auto", and each bundle key is added as a query parameter. The result goes into s1 and is stored with the current time. correctReedSolomon takes five parameters named arg7 to arg11, and its Javadoc has to explain which of them is the offset, the data count, the check count and the parity. fetchComposition does the same with arg5 to arg9. Its comments refer to "arg9" and "the key arg6", so a reader has to keep checking the signature.

The fix is a rename only. Each parameter gets the role it already plays. In sendPageView that gives name, params, path, builder and key. In correctReedSolomon it gives codewords, offset, dataCount, checkCount and parity. In fetchComposition it gives context, url, stream, contentType and cacheKey. logBreadcrumb gets name, parameters, json and breadcrumb. draw gets canvas and drawer, onFavoriteChanged gets viewId, and startSync gets activity. The constructors get workDatabase, kind and cache. The Javadoc and inline comments that named argN must be rewritten to match. A comment that still says "arg9" after the rename would be worse than the old state.

I am not renaming everything that reads oddly, such as analyticsManager0, file0, s1 in the cache-promotion block, arr_v, v1 and v2. The problem comes from names the documentation has to refer to, so that is where I stop. That keeps the change small enough to check by eye for unchanged behaviour. The other locals can be cleaned up separately.

A few spots need care so that meaning stays the same. sendPageView assigns "auto" to its name parameter, and fetchComposition replaces a null content type with "application/json". Both reassignments must move to the new names and still happen before any later read. In the int constructor the parameter becomes kind, which shadows the field. The assignment has to stay this.kind = kind, and the switch should keep reading this.kind. Both hold the same value at that point, but writing it explicitly avoids confusion. In the WorkDatabase constructor the checkNotNullParameter message is already the literal "workDatabase", so the new parameter name now matches it. In fetchComposition, the file is written and parsed under url, and cacheKey is only tested for null. The new names make that visible. I keep that logic exactly as it is and describe it accurately in the comment.

No other file needs to change, because parameter names are not part of any call site in Java. draw carries @Override, and logBreadcrumb is an override as well, so renaming their parameters does not affect the interfaces they implement. The rewritten correctReedSolomon Javadoc should still give the worked example: dataCount 4, checkCount 4 and parity 2 select positions 1, 3, 5 and 7. It should also still say that only data positions are written back into codewords.

Since nothing observable should change, tests should pin down current behaviour, not new behaviour. For sendPageView: "home" with {tab=new} stores "home?tab=new", an empty name with parameters becomes "auto", and an empty bundle stores nothing. For correctReedSolomon: parity 0, 1 and 2 select the right positions, check bytes are never overwritten, and a decoder failure still surfaces as ChecksumException. For fetchComposition: a null content type is treated as JSON, and "a.lottie?v=2" takes the zip branch. It also needs a case with and without cacheKey. These tests should pass before and after the rename unchanged.